The view models report their progress through the shared base view model under different method names. Some use updateState and some use notifyProgress. The reporting should go through one consistently named call, so the progress and result flow is uniform and easier to follow and maintain.

GIFViewViewModel reports its decode and compress lifecycle through updateState. It sends state 0 at the start, state 1 with a ratio during progress, and state 2 with a type and the gif when finished. The compress path reports type 4, which sits apart from decodeGif's types 0 to 2. Other view models do the same job under the same name, and EditorViewModel uses notifyProgress instead. I am standardising all of them on setState, which the base view model now probably exposes in place of these names. I am not keeping aliases, because two names for one operation is the inconsistency I want gone.

The arguments stay exactly as they are: state codes, ratio, decodeType and gif. Observers should therefore see identical values. TrimViewModel, TenorDetailViewModel and EditorViewModel need the same rename. A test should check that the sequence 0, then 1 with the ratio, then 2 with the type and gif still reaches observers unchanged.